Several methods in VolleyGameState assign a new object or fetched value to a local variable and then return or use it immediately. Callers see nothing of these temporaries, and they make the class noisier. The code should be tidied with no change in behaviour.

In VolleyGameState, createGameSystem builds a VolleyGameSystem into a local AbstractGameSystem and returns it. createGraphicContent does the same with a VolleyGraphicContent. onBackPressed stores getActivity() in a GameActivity local only to call finish() on it. None of these locals is used anywhere else, so they add nothing. I'll return the constructed objects directly and call finish() straight on this.getActivity(). The constructor arguments (gameScreen, gc, the SQLite helper, mAssetManager) and the DevTools.println("EXIT 0") log stay exactly as they are.

I'm not changing the declared return types or pulling out shared helpers. That would reach past the class and risk affecting subclasses or callers. The refactor has no edge cases beyond getActivity() being called once, as it is now. No new test is needed. The existing behaviour, meaning that the right concrete types are returned and that back-press finishes the activity, should still pass unchanged.